The purchase acknowledgement step for the AI quota pay dialog is still wired to view model members and repository calls that no longer match the rest of the billing flow. It also sends the selected in-app product as the activity id instead of the current user's id. It should use the current user, the selected subscription product and the current billing repository and response fields, so acknowledgement and restore reach the backend correctly.

Today `run()` reads `model.inAppPurchasesState.value!!` as the activity id. It takes the offer id from `subscriptionPurchasesState`'s extras and calls `model.billingRepository.verifyPurchase` for unacknowledged PURCHASED purchases and `acknowledgePurchase` for already acknowledged ones. It then checks `response.errorCode`. The neighbouring code has moved on. `AiQuotaPayViewModel` now exposes `userId` and a public `googleBillingRepo`. `PurchaseListUpdater` writes the selection into `subscriptionProduct`. `OrderSuccessAction` reads `userId`, and `RestorePurchaseAction` compares `response.code`. So this class has to follow the same names.

I'm taking the activity id from `model.userId.value!!`. It still throws when no user id is set, so I'm updating that comment. The offer id comes from `subscriptionProduct`'s `notein_offer_id` extra. Unacknowledged PURCHASED purchases go to `googleBillingRepo.acknowledgePurchase`, and already acknowledged ones go to `restorePurchases`. The success check becomes `response.success && "0" == response.code`. I'm keeping the null-then-Timeout handling for non-PURCHASED states and the JSON rebuild as they are. The repository signatures still need a look to confirm that the argument order `orderId, purchase, offerId, activityId` matches. A test should pin down that the user id is what gets passed, which call each acknowledgement state makes, and that a missing user id still throws.